Saving an image from the gallery web viewer always pops a "saved" toast when the background task ends, whether or not the save worked. The viewer cannot know the outcome, so this message can mislead users. The viewer should stop announcing the save result itself.

The background task in GalleryWebViewer calls CommonBase.CurrentSync.SaveGalleryImage with the first parameter and returns null. Its onPostExecute then shows R.string.galleries_saved as a short Toast whenever the activity is still attached. Nothing from the save reaches that point, so the toast is shown even when saving fails. If the save routine reports its own result, which I still need to check, the user probably sees two messages. I could pass a success flag back through the task result and toast only on success. But the sync layer is the one that knows what happened, so I'd rather drop onPostExecute entirely and leave reporting to it.

With the override gone, the Toast import becomes unused and goes too. The getActivity null guard disappears along with it. The doInBackground call stays unchanged, so the save itself still happens. I need to check that galleries_saved is still used somewhere, or whether it is now dead. A test should trigger a save from the viewer and assert that the viewer adds no galleries_saved toast of its own, especially when the save fails.